After a playlist is expanded, the audio service is handed the old, pre-expansion playlist while the manager keeps the expanded one. That leaves the two out of sync. A cancelled expansion also keeps running into the success handling after reporting the cancellation. When saving a playlist, a failed flush leaves the output stream open. Expansion results should reach the audio service consistently, cancellation should stop processing, and the save stream should always be closed.

In the expansion branch, a local `currentPlaylist` shadows the static field so the work runs on one snapshot. On success, though, `AudioService.onPlaylistExpanded` receives that local, the pre-expansion snapshot, instead of the expanded `playlist`. The existing comment even says the service gets the pre-expansion playlist while the field gets the expanded one, so this is a known mismatch and not a design I want to keep. I'll pass `playlist` and update the comment so it says both the service and the field get the expanded result. In the cancellation path, after `saveStatus(CANCELLED_EXPANDING)` and `broadcastError`, control currently skips the following `else if(currentPlaylist != null)` branch but continues with the code after it. An early `return` makes cancellation terminal, so a cancelled job doesn't go on to report success or hand anything to the service.

In the serializer's finally block, `stream.flush()` followed by `stream.close()` means a throwing flush skips the close and leaks the stream. I'll nest them as try/finally so close always runs. Any exception from either still reaches the outer catch, which leaves saved false, and I'll adjust that comment to say so. A test should check three things: the service receives the expanded playlist instance, a cancelled expansion never reaches `onPlaylistExpanded`, and close is still called when flush throws. Other call sites of `onPlaylistExpanded` probably need a look to confirm they expect the expanded form.